The image loader's full showImg call misbehaves. When both placeholder ids are left unchanged, the requested image type and the request listener are silently dropped. The loading placeholder resource is also never applied, so the view shows nothing while it waits. Callers expect the type and listener they pass to be honoured every time, and the configured loading image to appear.

The overload of showImg that takes type, loadingResId, errorResId and a RequestListener has a shortcut. When both ids equal LOADING_RES_NO_CHANGE and ERROR_RES_NO_CHANGE, it returns the three-argument showImg(context, imageView, imgUrl). That call throws away the caller's type and listener, so a gif request or a completion callback is lost exactly when the caller wants the defaults. I'll route the shortcut to the overload that takes type and requestListener and still uses the default config. That keeps the shortcut's purpose, avoiding a config copy, without losing arguments.

Further down, needLoadingImg is computed but never read, so onLoadingImgRes has no effect. I'll add a placeholder on options only when needLoadingImg is set and onLoadingImgRes is non-negative. This mirrors the existing guard on onErrorImgRes, so a negative id still means no loading image.

The local-path check for skipping the thumbnail calls ImageUtil.isLocalPath. That helper probably now lives in ImageUrlUtil, since ImageUtil is becoming only local-file and scale-type work, so the call has to point there.

A test should load through the full overload with both no-change ids and check that the listener fires. It should also check that a configured loading resource shows as the placeholder before the load completes.